The size of the items array in VariablesExport is a bare literal 64. If the native library's limit on export entries changes, or other structures depend on the same count, nothing ties them together. The size should come from one shared, named limit.

VariablesExport is a JNA Structure. Its items field is an inline array of VariablesExportItem sized with the literal 64. The Javadoc says "always 64 entries", and the comment about filling every slot also says 64. JNA works out the native layout from the array length, so this number has to match the native definition exactly. A bare literal here can silently drift from the C header, or from any other code that loops over the entries.

I'll size the array from Limits.MAX_VARIABLES_EXPORT_COUNT, a constant in com.torlavan.enums. The constant has to exist there with the value 64, so the layout does not change. Then I need to check that whatever fills every slot uses that constant and not 64, and probably update the comments as well. A test should assert that items.length equals the constant and that size() is the same as before.